The repeat tests for events each set up the repeat dialog step by step. They click the repeat button, fetch the latest dialog, pick the repeat type in its spinner, type an interval, and pick how the repeats end. The same five lines appear in the weekly-repeat test and in the repeat-until-a-date test, differing only in the values. This makes each test harder to read, because the part that matters (what the test checks after opening the dialog) is buried. Any change to how the dialog is driven would also have to be made in several places. The tests should express this setup once, and each test should state only its own values.

Right now, weeklyRepeatStoresOneRowPerWeekWithOneNewRepeatId and repeatUntilADateCountsThePeriodsToIt each repeat the same sequence by hand. They call performClick on the RepeatButton and take ShadowDialog.getLatestDialog(). They then call setSelection on the repeat_dialog_type spinner, setText on repeat_interval, and setSelection on the repeat_dialog_before spinner. The only differences are the arguments: type 2, interval "1", end 0 in the weekly test, and type 1, interval "3", end 1 in the until-date test. After that point the two tests diverge. One fills in repeat_repeats. The other drives the repeat_until DatePicker.

I want a small private static helper in the test class, placed in the Repeat section. It takes the button, the type index, the interval string and the end index, does those steps, and returns the Dialog. Returning the dialog matters because both callers still need it afterwards, to set the repeat count or the until date and to press OK. I considered making the helper also set the count or the date and click OK. The two tests end the dialog in different ways, though, so folding that in would need optional parameters or two helpers, and the helper would stop being a clear "open and choose the basics" step. Keeping the interval as a String mirrors what goes into the EditText, so callers pass exactly what a user would type.

The order of operations must stay the same. The type is selected before the interval, and the end mode is selected last. Selecting the end mode probably changes which fields are visible in the dialog. Each caller must still call performClick on the button itself, through the helper, before reading the latest dialog, so getLatestDialog returns the right one.

This is a pure test refactor with no production code involved. The assertions stay as they are: the "Каждую неделю" label check and the stored rows. Both tests should pass unchanged, and that is the check that the helper reproduces the old steps exactly. Any other test in the class that opens the repeat dialog the same way could probably use the helper too, which still needs a look.